The app has no place to remember when the store's product data was last fetched from the cloud. Without that, a background sync that runs every 12 hours cannot tell whether the products are already fresh. It then re-downloads everything or never knows it has synced at all. We want the time of the last fetch kept on the device, per kind of data, and read back as zero when no fetch has happened yet. It should be cleared along with the rest of the store's data on sign-out or reset.

Today the database's creation statements end with the distributor credit records, customers, units and distributors. No table exists where a sync time could be recorded. The new SyncWorker needs to read and write the products' last cloud fetch time through helpers on InventoryProductDao. Those helpers query and upsert a row keyed by name ("products") with a syncedOn value, so the schema has to provide that table.

I am adding a sync_time_table to the create list, with a text name as primary key and a non-null integer syncedOn. A keyed table rather than a single column means other kinds of data can record their own times later without another schema change. The primary key lets the setter use INSERT OR REPLACE as an upsert. I could keep the time in PreferenceStore like the other sync flags. But keeping it in the database means the clear-all path, which now also deletes from sync_time_table, wipes it together with the product rows it describes. A stale time can then never outlive its data.

Other pieces need attention too. The create statement is IF NOT EXISTS, which covers fresh installs. Existing installs probably need a version bump and a migration, or the identity hash and validation will need a look. The getter returns 0 when no row exists. A test should pin down that behaviour, that a second set replaces the first rather than adding a row, and that clearing all tables resets the read to 0.